Third-party login from the splash screen (Alipay and WeChat) has two problems. If a server call answers with an empty body, the callbacks read fields from a null bean and the app crashes, or the loading dialog never goes away. When the Alipay sign-in step returns a non-200 code, nothing happens: no message, and the spinner keeps spinning. Separately, the stored rong_userid is often wrong, usually empty or stale, because it is saved before the RongIM connection actually reports the user id. Login should fail gracefully with feedback, and the saved user id should be the real one.

In SplashActivity the Retrofit callbacks for the Alipay sign-in string, the Alipay auth_code exchange, the WeChat authorization and isAdd all call response.body() and use the result straight away. Three of them log it through Instance.gson, and all of them read bean.code. Retrofit hands back a null body for non-2xx responses or an empty payload, and that throws a NullPointerException in onResponse. The Alipay sign-in callback only handles code 200 and has no else branch, so a failure code leaves mLoading showing and gives the user nothing. The auth_code exchange does show bean.msg on failure, but it never dismisses the dialog.

The rong_userid problem is about ordering. RongIM.connect is asynchronous and sets ApplicationValues.rong_userid only in onSuccess. Right after calling connect, the code runs editor.putString("rong_userid", ApplicationValues.rong_userid + "") and commits. At that moment the value is whatever was left from before, possibly null, which becomes the string "null". I could wait for the connect callback before continuing the login chain, but that would hold up navigation for an IM connection that isn't needed to move on. Instead I'll drop the early put and write the id from onSuccess using sharedPreferences.edit().putString(...).commit(). The rest of the editor commit stays where it is, so the token is still on disk before is_add_http runs. LoginActivity, RegisterActivity, CodeLoginActivity and BindPhoneNumberActivity have the same connect-then-save pattern and need the same fix. The first two also stop storing the plaintext password.

For null bodies I'll add an early return after dismissing mLoading, null-checking the dialog where the code already does. In the isAdd callback the dialog is already dismissed before the body is read, so a bare return is enough there. In the Alipay sign-in callback I'll add an else branch that dismisses the dialog and toasts bean.msg, and in the auth_code exchange I'll dismiss before the existing toast. For the null case I'm not adding a toast in this file. It's probably worth checking later whether users need a message there too; YaoQingMaActivity's isAdd failure path gets a network-failure toast.

Tests should check that each callback survives a null body and leaves no dialog showing. The Alipay non-200 path should dismiss the dialog and show the server message. After a successful connect, "login" preferences should hold the id RongIM returned, and nothing should be written under rong_userid before onSuccess fires. A connect that never succeeds should leave rong_userid untouched and not overwrite it with a stale value.